In LightinRightClickProcedure, and in the other procedure and item classes, local variables carry placeholder names like `_ent`, `_pos`, `_look` and `$_dependencies`. These hide what each value is for and make the code hard to follow. Rename them to descriptive names, and leave behaviour exactly as it is.

Right now, on the server side only (when `world.field_72995_K` is false), LightinRightClickProcedure builds a lightning bolt entity into `_ent`. It ray-traces 50 blocks from the entity into `_pos` and takes the hit location. It moves the bolt there and adds it to the world. The logic is fine, but the names say nothing. `_ent` is the lightning and `_pos` is the strike target, so I'm calling them `lightning` and `target`. The calls, the 50 and 1f arguments, the `false` flag and the client-side guard all stay untouched.

The same cleanup applies across the related classes. In MjolnirRightClickProcedure `_look` becomes `look`. In the item classes, the `$_dependencies` map built before each `executeProcedure` call becomes `dependencies`, with the same keys put in. These are pure local renames, so nothing outside each method can notice. No new test is needed beyond checking that it compiles. A manual check that the lightning still lands where the player looks would confirm nothing shifted.